This is a small cleanup in the CCTV multi-view fragment. Two places set `playerCreated` through a redundant guard that makes the intent harder to read. The WebView background colour is parsed from a hex string at runtime when a platform colour constant exists for it. The code should read more plainly, and behaviour must stay exactly the same.

When the Intrusion Trace branch sets up a player, and again when the live-player branch (entered if `CctvMainActivity.serverBaseUrl` is not empty) sets one up, the code writes `if (!playerCreated) playerCreated = true;`. The guard does nothing. If the flag is already true, leaving it alone and assigning true give the same result. So a plain `playerCreated = true;` is equivalent and says what is meant. In `createWebView`, `Color.parseColor("#000000")` produces opaque black, the same value as `Color.BLACK`. Using the constant drops a string parse and makes the colour obvious at a glance.

I am only making these local rewrites. I am not restructuring the surrounding branch logic, because the goal is readability with identical behaviour. No other code depends on how the flag is assigned or how the colour value is built, so nothing else needs to change. A test adds little here. At most, a check could confirm that `playerCreated` is true after either branch runs and that created WebViews still get a black background.